The chart axis classes expose single-letter members such as O, a, i, g, k, x, v, b, d and y. Callers like the health fragment read as noise, and it's easy to mix up similar calls like a(false) and a(80f). Give the public axis and component API descriptive names so chart setup code says what it does.

The x-axis class has a position field called O with enum values a and b. Its methods are a(formatter), i() for whole-number steps, g() for a label at every unit and k() to keep edge labels from clipping. The sibling classes follow the same pattern. AxisBase uses x and v for the axis-line and grid colours and a, b, v, d for grid lines, label colour, axis line and labels. YAxis uses b and a for min and max, and ChartComponent uses y() to disable. With overloads like a(boolean), a(float) and a(formatter), the meaning depends on the argument type, and that is the real confusion. I'll rename in place to position, setFormatter, useWholeSteps, labelEveryUnit and keepLabelsInside, with matching names on the base classes. I'll leave the enum values a and b alone; their doc comment already explains them.

No behaviour should change. The health fragment and the line chart renderer reference these fields and methods, so both have to be updated in the same pass. Other callers of these classes still need a search. A compile check plus the existing chart rendering is the test. Setting position to b should still put the labels under the chart.